The dialog code and the screens around it are full of explicit casts on `findViewById` results, such as `(Button)`, `(LinearLayout)`, `(FrameLayout)`, `(TextView)` and `(ImageView)`. The generic `findViewById` already returns the target type, so these casts are redundant. The IDE flags them, and they make multi-line lookups in `BaseDialog` harder to read. Please remove the redundant casts in `BaseDialog` and the related dialogs and fragments. Nothing users see should change: the same views are looked up by the same ids, the same null checks apply, and buttons, titles, messages and separators show or hide exactly as they do now.

`BaseDialog` looks up its views in several places: the right and left buttons, the button container, the dismissable title layout, the separator, the default content and title views inside `sectionsLayout`, and the `titleArea` and `contentArea` fields. Every lookup casts the result to its concrete widget type. On any SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, on both `Dialog` and `View`, those casts add nothing. The compiler infers `T` from the declared type of the variable or field. The project uses androidx, so it probably compiles against a recent enough SDK, but I still need to confirm the compile SDK before relying on this.

Removing the casts does not change runtime behaviour. With generics erased, the compiler still inserts a checkcast where the result is assigned to a `Button`, `LinearLayout` and so on. A view of the wrong type fails in the same place it fails today. A missing view still comes back as null, and the existing guards (`okBtn != null`, `cancelBtn != null`, `btnsContainer != null`, `separator != null`, and the combined checks in `setMessage` and `setTitle`) stay exactly as they are. For `titleArea` and `contentArea`, the target type comes from the field declarations, so inference still works there.

The one place I am careful about is a lookup used directly as a call receiver, such as `((TextView) layout.findViewById(...)).setText(...)`. There is no assignment to supply a type, so `T` falls back to `View`, and `setText` would not compile without the cast. I keep those parenthesised casts. I also leave the `ImageButton` cast on the dismiss button in that chained form, to keep this pass limited to assignment-target lookups. The id strings stay as they are, including the unusual `base_dialog_title_erea`, because they have to match the layout resources.

The same cleanup applies to the neighbouring classes. In `CustomerServiceFragment`, `IdCardSettingDialog`, `UserCenterBaseDialog` and `CustomerServiceFragment54`, I drop the `findViewById` casts on assignments too. While I am in those files I also fix a few similar pieces of noise. I stop wrapping a single value in `new CharSequence[]{...}` for the varargs `TextHelper.isEmpty`. I remove locals that only alias `stateReceiver`, `parentLayout` or `getLifecycleActivity()`. I drop unneeded `UserCenterBaseDialog.this.` qualifiers. After that, the now-unused `FragmentActivity` import goes away.

For verification, the main check is that the module compiles without these redundant-cast warnings. I also want tests that confirm the behaviour is unchanged. A dialog with neither positive nor negative text should hide its button container. A titled, dismissable dialog should still show its text in `tv_title`. Calling `setMessage` a second time should still find no message view and do nothing, because the first call moves the view out of `sectionsLayout`.